In CallLogFragment, several local names and one parameter are cryptic: `smg`, `ciReq`, `uidd` and `usr`. Anyone reading the event handler, the call-log request or the response parsing has to guess what each one holds, and `smg` looks like a typo. Give these values descriptive names that say what they are. Behaviour must not change at all. The goal is readability, so the next person touching this fragment can follow the flow without decoding abbreviations.

The fragment has three spots with poor names. `onMessageEvent(String smg)` receives an EventBus string, parses it as JSON and calls `getCallLog()` when the "tag" field compares equal to "call". `getCallLog()` builds a `GetCallLogAPI` called `ciReq`, reads the user id into `uidd` and passes it to `processGetCallLog`. The network callback parses the response into a `CallLogBOResponse` named `usr`. It then either loads the log list when `getSuccess()==1` or shows `ErrorUtil.GEN_ERROR`. None of these names match their types or roles. `usr` even suggests a user object, which misleads the reader. I'll rename them to `message`, `getCallLogAPI`, `userId` and `callLogBOResponse`, naming each one after its type or the value it carries.

This is a pure rename of locals and a parameter, so nothing outside the fragment depends on these names. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the parameter name, so the subscription is unaffected. I'll leave `gsonb` alone to keep the change focused, though it is also terse. No logic, condition or error path changes. The success check stays exactly `== 1`, and the catch behaviour stays as it is. No new test is strictly needed. An existing check would only need to confirm the "call" tag still triggers a fetch and that the success value 1 versus any other value still chooses between loading the list and showing the error.